The Themeable interface has a method that every implementing view uses to receive a colour hex string, but it is called as if it sets text. CircleView even keeps its colour in a field named text, and other views rename the parameter to label or text. The name misleads callers and readers. The method and the stored colour should be named for what they are: a colour.

Right now CircleView stores the hex string it is constructed with in a public field called text. It draws a filled circle from that field in onDraw by passing it to ViewUtils.applyColor. Its overriding setText replaces the field and invalidates if attached. The class javadoc and a constructor comment both have to explain that "text" is really a colour. ForecastView's javadoc does the same, and its parameter is called label even though it becomes iconTint. The root cause is the interface method name setText on Themeable. Renaming only the field would leave the misleading entry point in place. So I rename the interface method to setColor(String colorHex) and update every implementer in step: CircleView, DrawableView (empty body), ShapePanelView, ForecastView and CircleProgressView. Otherwise the @Override annotations fail to compile. The interface's parameter name already says colorHex, which shows what was meant.

In CircleView I also rename the field to colorHex, which matches ShapePanelView, and trim the comments that only existed to explain the old name. Behaviour must not change. Drawing still uses the same paint, FILL style, radius and inset. Invalidation still happens only when attached, and CircleProgressView keeps its touched check. The field is public, so anything reading CircleView.text directly still needs a look, as do all callers of setText on these views. A test should check that setColor on a CircleView changes the colour used in onDraw.